The activity setup hooks are misnamed. The one that requests the consent information update is called a "listeners" hook, while click listeners are wired in the "views" hook. The hooks should be named for data setup and view setup, so that the main screen is easier to read and consistent with the other screens.

Today `MainActivity.initListeners` gets the consent information from `UserMessagingPlatform` and calls `requestConsentInfoUpdate` with `ActivityCallback` and `ConsentErrorListener`. `initViews` attaches `MainClickListener` with distinct indices to the buttons. The names do not match the bodies, which is confusing. The base class hooks are being renamed to `initData` and `initView`. Every subclass has to override the new names, or `override` will fail to compile. That failure is useful, because it flags any screen I miss. `PhotoAlbumActivity` follows the same rename.

I am renaming rather than moving code between hooks so that the bodies stay exactly as they are. I still need to check in `BaseActivity` that the renamed hooks are called at the same points and in the same order as before. Otherwise the consent request or the listener wiring could shift relative to binding inflation. The comment that says the request runs on every call of the hook also needs the new name. A test should confirm two things: the consent update still fires when the activity is created, and each button still sends its own index to the shared listener.